Two problems on the home screen. Pressing back opens the exit confirmation, and tapping "Stay" still closes the whole app, the same as tapping "Exit". Only "Exit" should close every activity in the task; "Stay" should leave Home open. Also, the first-run tooltip pointing at the uninstall menu item does not appear reliably on first launch. It should appear once and not again on later launches.

Right now processActivityResult calls finishAffinity() whenever the result code is RESULT_OK. The confirmation screen probably returns RESULT_OK for both buttons and puts the user's answer in the "INTENT_KEY_DATA" boolean extra, so "Stay" gets treated as "Exit". I'll finish only when the code is OK and the extra is true. That way a missing intent or a false answer keeps Home open, and a cancel still does nothing. Testing should drive the real confirmation activity: click the second button ("Stay") and assert Home is not finishing, then click the first button ("Exit") and assert it is.

The tooltip code calls findViewById(R.id.menu_uninstall) right after setting the shown flag. At that point the toolbar probably hasn't built its action views yet, because menu inflation is posted. So the anchor can be null and the bubble never appears. I'll wrap the launch in toolbarVar.post so the lookup runs after the toolbar's pending pass, rather than adding a delay or a layout listener. A test should find the bubble on the first launch and confirm there is none on the next one.